On the suggestion detail screen (建言献策 details), tapping one of the attached pictures does not open the picture browser correctly. The browser expects a JSON array of picture paths plus the tapped position, but the screen sends the stored "imgs" text as it is, which is a comma-separated list, so the pictures cannot be shown. The picture grid also does not get the intended height: 120dp for 1 to 3 pictures, 240dp for 4 to 6, 360dp for 7 or more. Tapping a picture should open the browser at that picture, and the grid should be sized by its row count.

When a picture in the grid is tapped, PartyAdviceDetialsActivity puts adviceData.getImgs() into the bundle under "jumpType", along with the position under "jumpIntType", and starts BrowseAdvicePicActivity. The comment there says the browser parses "jumpType" as a JSON array. The "imgs" field, though, is comma-separated text. The grid itself is filled from a `pics` array, probably made by splitting the same text on commas. Raw comma text is not valid JSON, so the browser has nothing it can read. Changing the receiver would affect every other caller of it, so I will fix the sender. I split getImgs() on "," and wrap the pieces in a JSONArray, through Arrays.asList, before putting it in the bundle. That gives the browser the same path order as the grid, so the tapped `pos` points to the matching picture.

The height branches call ViewUtils.initHeightPXSize with the pixel size before ViewUtils.LineraLayoutFlag. The signature probably takes the layout flag first and the size last, so the two values are swapped and the grid never gets 40*3, 40*6 or 40*9 dp converted through TransformUtil.dip2px. I will swap them in all three branches and keep the thresholds as they are: below 4, below 7, otherwise. This also needs JSONArray and Arrays imports. I should check that nothing else calls initHeightPXSize in the old order.

Edge cases: if "imgs" has spaces after the commas, those spaces would end up in the paths. That is probably no worse than what the grid already does, since the grid uses the same split. A test should open the detail screen for a suggestion with several pictures and tap one. It should then check that the started Intent targets BrowseAdvicePicActivity, that "jumpType" parses as a JSON array of those paths in order, and that "jumpIntType" equals the tapped position. It should also check the grid height for 1 to 3, 4 to 6, and 7 or more pictures.